The Robolectric tests each repeat the same setup: start the stub server, point the app's server URL setting at it, and idle the main looper. This copying means every new test has to reproduce the wiring correctly. The start test should rely on one shared place for this setup and waiting, so all tests behave the same.

Right now the start test calls StubServer.start(0) itself. It then writes StubServer.baseUrl(server) into PreferenceStore under RetrofitApiUtils.KEY_SERVER_URL, and after building the launcher activity it idles the main looper through shadowOf. Other tests probably need the same three steps, and some need more: waiting for background threads or for WorkManager work to finish. I am moving this into a small shared helper in the app's package. Its startServer returns the HttpServer with the URL already stored, its idle runs the main looper, and it also has settle and drainWork for the other tests. I could leave each test its own private copy, but then the order of "start, then store the URL" could drift between tests.

With that helper in place, Start no longer needs the StubServer, RetrofitApiUtils, PreferenceStore or shadowOf imports. Those are dropped, and the test calls the helper's startServer and idle. The existing try block that owns the server stays as it is. One thing changes slightly: the preference is now written before the try begins, so it should not matter for cleanup. The test itself should still find the launcher activity, set it up, and render the decor view exactly as before.